The XML reply parsers in the login/XML helper class all take their input string under the name strJson, but every one of them reads XML with a pull parser. No JSON is involved. The name misleads anyone reading or calling these methods about what the server sends back.

A few nearby names are also unclear:
- HomeGridView has a capitalised title field.
- Two classify activities use loosely numbered locals for the category entry they pass on.

The parameter, field and local names should say what they hold. Parsing results and app behaviour must stay exactly the same.

Each public parser in LoginXml, from parserXmlFromLocal through parserXmlMyRespond, follows one pattern:
- It takes a single String named strJson.
- It calls getBytes() on it and wraps the bytes in a ByteArrayInputStream.
- It hands that stream to an XmlPullParser with "utf-8" as the encoding.
- It walks start and end tags to fill a list of model objects.

The Javadoc on each method describes XML elements like <response>, <videolist> or <questions>. Only the parameter name claims JSON. That mismatch probably spread because the methods were copied from one another. It matters because a reader skimming the signatures could assume these methods accept JSON.

The fix is to rename that parameter to strXml in every method and in the one statement per method that reads it. That statement is the ByteArrayInputStream construction. This includes parserXmlHomePageCalss, which declares more locals before its try, and parserXmlNotificationDetailsVideo, whose signature wraps its parameter onto a second line. In Java, parameter names are not part of the call site, so no caller needs to change. I still want a quick search for any reflective or documentation reference to strJson in the project before calling it done.

The code suggests a bigger refactor. Every method repeats the same three lines that build the parser from the string, so a shared helper would be natural. I'm deliberately not doing that here. This is a naming pass, and folding in structural changes would make it harder to confirm that behaviour is untouched. The same goes for the method name parserXmlHomePageCalss: renaming a public method does touch callers, and it belongs in its own change. The getBytes() call with no charset, paired with a parser told "utf-8", is also outside this rename. It deserves its own look, not a quiet tweak mixed in here.

The same cleanup covers two other spots:
- In HomeGridView, the field Title becomes title. Because setTitle's parameter is also called title, the setter must assign through this.title, or it would assign the parameter to itself and silently drop the value. getTitle and setTitle are the only access to the field, so nothing outside the class moves.
- In ClassifyBodyActivity and TwoClassifyBodyActivity, the locals category2 and category0 hold root.getEntry() and vr.getEntry(). Naming them entry matches what they are. The bundle key "category" sent to VideoListActivity stays as it is, because the receiving side reads that key.

Edge cases are few, since no logic changes. The renamed local must not clash with another variable of the same name in the same scope of the click listener; I'll check that while editing. In HomeGridView, the shadowing trap in setTitle is the one place a rename could alter behaviour if done carelessly.

A test should pin down that parsing output is identical before and after. Two inputs cover the interesting paths:
- A small <videolist> document through parserXmlVideo should yield the same Video fields in document order.
- A document with two <Videos> blocks of different sizes through parserXmlHomePage should give an outer list of two inner lists with the expected sizes. Each HomeGridView title should read back correctly through getTitle, which also guards the setter.

Beyond that, a clean compile across the project confirms that no caller depended on the old names.